In the search view, the callback `onRetry` actually re-applies the tab titles and the light or dark theme to the tab widgets, but its name suggests retry handling. Readers of the navigator interface and its callers get misled. The callback should have a name that says what it does.

Today `SearchViewNavigator` declares `onRetry`, and `SearchView` implements it. The implementation reads the tenant and the night-mode preference from `viewModel.preferenceManager` and sets up the tab widgets that map to the news, creators and tags pages. There are two callers. `showSearchPanel` calls it after `refreshTexts`, and `SearchViewModel.onRetryClick` forwards to it through `data`. The first caller has nothing to do with retrying, which is why the name reads wrong there.

I am renaming it to `applyTabTitlesAndTheme` rather than splitting it into a separate retry path, because the body stays the same and both call sites want this exact behaviour. `onRetryClick` can keep its own name, since it really is the retry UI handler. The interface, the `SearchView` override and the view-model call all have to change together. Any other implementer of `SearchViewNavigator` probably needs updating too, so I should search for one. This is a pure rename, so a test only needs to confirm that `onRetryClick` and `showSearchPanel` still invoke the renamed method.